Under Robolectric, the app's screens are started the way Android starts them, but every BaseActivity connects to the music MediaBrowserService, and in the test environment nothing answers that bind. Screens that come up, from the splash onward, should connect to the music service as they would on a device. The routing tests and the start command should then run each screen end to end.

Today the test helper class starts activities with Robolectric and waits for them to settle. Nothing registers a binder for MusicService, so when a BaseActivity's media browser binds with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, the shadow application has no service behind it. Android would bind a declared MediaBrowserService itself. Robolectric only does so for intents registered on the ShadowApplication. I plan to add a static helper that builds and creates a real MusicService through Robolectric.buildService. It will construct the same intent that the browser sends, with the action plus a ComponentName for MusicService, and register service.onBind(intent) against it.

Registering the real service's binder, rather than a fake, means the browser's connect path runs against the real service. The intent has to match the one the browser uses, which probably means both action and component, so that still needs a check. StandInServer's setup will call this helper, so every test that uses the rule gets the binding. The test should pin down that the splash reaches HomeFeedActivity when signed in, and the sign-in pager when signed out.